When the NE barcode page is printed to a PDF file, the barcodes should appear as real bars on the page. Tests around this should check only their own subject: the checker test should stop at the corrected address leaving the error list.

In `FormControl.renderToImage` the image comes from `getGraphicsConfiguration().createCompatibleImage(...)`. A control that is not in a displayed window, which is probably the case when printing to a file, has no graphics configuration, so the bars are never drawn. I'll fall back to a plain `BufferedImage` of `TYPE_INT_RGB` at the control's bounds when the configuration is null. This is better than forcing the controls onto the screen. `NeBarcodeTest` should pin this down: print the BC form through `FormEditor` into a PDF, then count dark pixels in the first page's images, which must be more than zero. The `FormEditorTest` check about controls staying in the form view after printing tests something other than the printout, so I'll drop it.

In this test, after typing a good address into `PD.EMAIL_ST`, the code asserts that `rowOf` is -1. It then fires the `taxCheckerStatus` action on the event thread, flushes events, and asserts that both `checker.isShown()` and `isSteuerCheckerShown()` are false. That second part tests how the status button toggles, not whether the entry leaves the list, so I'll stop after the `rowOf` assertion. The comment gets trimmed to match, and the `assertFalse` import goes since its only use here disappears.